In the base game activity, the field that holds the QR/code-scanning dialog is called `updateDialog`. The dialog has nothing to do with updates. It is a `CodeScanDialog` that the activity creates, shows, pauses and resumes, and through which it forwards permission and activity results. Anyone reading the lifecycle hooks is led to think an update prompt is involved. The field should carry a name that says it is the scan dialog. Behaviour should not change at all: same creation, same show, same lifecycle forwarding. This is one step in a wider tidy-up of unclear names across the project.

Right now `BaseGameActivity` keeps a private `CodeScanDialog updateDialog`. Inside a posted runnable, it builds the dialog lazily the first time it is needed, passing `instance` and a `CodeScanDialog.ScanCallback`. It then calls `show()` and removes the runnable's callbacks. After that the field is touched in four more places. `onResume` calls `resumeScanning()`, `onPause` calls `stopScanning()`, and `onRequestPermissionsResult` and `onActivityResult` each pass their arguments through. Every one of those uses is behind a null check. The trouble is only the name: "update" suggests an app-update prompt, which this dialog is not.

I'll rename the field to `scanDialog`, after the class it holds and what it is used for. I could call it `codeScanDialog` to match the type exactly, but `scanDialog` is shorter, and the class name already sits on the declaration. Since the field is private, the rename cannot reach outside this class, and no subclass can refer to it. Every reference still has to change together: the lazy-init check and assignment, the `show()` call, and the four forwarding sites. I want each of those to keep its null guard and call the same method as before. The callback body and the `handler.removeCallbacks(this)` call stay as they are.

Some nearby code is left alone on purpose. The permission-result method has odd indentation and mixes spaces with tabs, but I'll touch only the identifier there so this stays a pure rename. The other files in the same cleanup, such as the parameter renames in `SystemUtil`, are handled separately and do not interact with this field.

A rename like this changes no behaviour, so the real check is that it compiles. Beyond that, a manual or instrumented check should confirm that starting a scan still shows the dialog. It should also confirm that pausing and resuming the activity stops and restarts scanning. Finally, the camera-permission result and any returned activity result should still reach the dialog.